The water-intake screen has a test showing that, when opened from the calorie tracker hub, the date row reads "Today" and the submit button has text. Nothing checks that tapping the date row actually opens a date picker, so a broken or hidden row could go unnoticed. I want a test that taps the date row the way a user would and confirms a date picker dialog appears and is showing.

The existing test signs in the seed patient, builds the calorie tracker hub, clicks `cv_waterintake`, starts `WaterIntakeActivity` from the hub's next started intent and waits for the reply. Then it checks the date label and the submit text. That whole setup sits inline in the one test. A second test needs the same screen, so I'll pull the setup into a private `openFromHub()` that returns the activity. The existing test keeps its assertions unchanged.

For the tap, a bare `performClick()` is too forgiving. It fires even on a view that is hidden or has zero size, and whatever the click posts to the looper, such as a dialog, hasn't run yet. The shared test helper gets a `tap(View)` that asserts the view is shown with positive width and height, naming the view in the message when it can. It then performs the click and idles the main looper. That matches what the sleep and sugar tests do by hand, so those switch to it as well. The sleep test's explicit idle becomes redundant. Because `tap` checks that the view is shown, the step-goal test now has to tap `iv_steps` before `tv_stepgoals`, probably because the goal link only becomes visible after that.

The new test taps `rl_date`, then reads `ShadowDialog.getLatestDialog()`. It asserts that the dialog is a `DatePickerDialog` and is showing, and puts the dialog in the failure message so a wrong or missing dialog is easy to diagnose. I'm checking that it is a `DatePickerDialog`, not just that some dialog appeared, so a different popup can't pass.